Several screens, including login, reach the shared HTTP client through `OkClient.instance` and `OkClient.paramsInstance`, while others already use the getter form. The call sites should use one consistent accessor that matches how the client exposes itself, so the app builds and the login requests still go out.

Today the login screen sends its verification-code request to "LoginRegist/SendCode" with p_type "2", and its login request to either "UserLogin" or "UserLoginByCode" depending on loginType. Both go through `OkClient.instance?.post(...)`. Other screens mix styles: PayActivity already takes params via `getParamsInstance()` but posts via `instance`. My guess is that OkClient exposes static getters, and Kotlin does not turn a static getter into property syntax, so `instance` and `paramsInstance` likely fail or depend on a shim. I still need to check how OkClient declares them.

I could instead add a companion property on OkClient so `instance` keeps working. That would mean changing the shared client for every caller. Calling `getInstance()` and `getParamsInstance().params` directly is the smaller change, and some code already uses it. I keep the `?.` because the result may be null. The same switch belongs in ForgetPasswordActivity, RealCardActivity, AuthFinalActivity, Shop3DDetailActivity, TransferActivity, PayActivity and any other callers. A build plus a check that both login requests still hit the same paths with the same callback tags covers it.